Several call sites in SaveToolFragment use helper names that no longer match what the shared base classes expose, so this file is out of step with the rest of the codebase and probably fails to compile. Specifically, it still calls `MTBaseActivity.isProcessing` and the old `TipDialog.GuidePopupBuilder` setters. The fragment should use the current names, and the volume-key debounce and guide popup should behave as before.

Right now the volume-up and volume-down handler runs on ACTION_UP. It returns true early when `MTBaseActivity.isProcessing(500L)` says the previous press was too recent, and otherwise notifies the listener. The facial-analysis guide popup is built through `TipDialog.GuidePopupBuilder` with `setArrowPosition(1)` and `setOffset(3)`. Elsewhere the same throttle appears under other names: `isTooFrequent` and `isFastDoubleClick`. Those call sites are being moved to a single `isFastClick(long)`. The popup builder is being aligned on `setStyle` and related setters, for example `setStyle(1)` with `setCancelable` in PartMakeupFragment.

So I am renaming only. I switch to `isFastClick(500L)` and keep the 500 ms window and the early `return true` exactly as they are. For the popup I use `setStyle(1)` and `setYOffset(3)` with the same values, and the layout and the `showAt(assistantText)` anchor stay the same.

I still need to confirm that `setYOffset` matches what `setOffset` did. Its name suggests it affects only the vertical axis. A quick manual check should cover two things: a double volume press inside 500 ms fires the listener once, and the guide popup still sits in the right place.